The calculator pad's on-screen key buttons do nothing when they are clicked. The only way to enter digits today is through the page's own command handling, not by clicking the keys. Clicking a key such as a digit or the backspace key should act as if that key's command were given to the current dialog page, so the pad works by mouse.

ButtonEventListener currently handles two kinds of events. For Traverse events it maps Escape to CmdCan and Return to CmdOkx. For KeyDown events it checks that the dialog's frame is the active shell, then maps Escape and Enter the same way. It has no branch for a button's Selection, so clicking a calculator key does nothing. The pad's keys carry their command as their label, such as "3", "0" or "<=". The simplest fix is to let this listener also take Selection events and pass the button's text to Dialog2.getCurrentDialog(dialog).handleCommand. A separate listener per button would be more code for the same result.

I put the Selection branch before the active-shell check, so a click counts regardless of which shell is active. It does not go through the key gating that only fires a command when the bar offers it enabled. The pad's key buttons still need to register this listener for SWT.Selection; that code, probably in CalculatorPad, needs a look. The cast to Button assumes only buttons send Selection here. A test should fire Selection on the pad's buttons for 3, 0, 5 and <=, then OK, and expect the value 30.